The JSON adapter for file paths and message meta keys is written against opaque serialization types: I_2 for an element, TBm_2 for an object, and calls like D(), I("path") and Aly(...). Nobody can read what it does without knowing those names. The surrounding code (the Either adapter, the message classes) is moving to the standard Gson element and object types, and this adapter has to follow. If it doesn't, its signatures won't line up with what the rest of the JSON layer passes and expects. Behaviour must stay exactly as it is today. That includes the null returns for non-object input and the "path" and "key" field names.

Today PathAndKeyValueAdapter has two modes. In mode 0 it reads a "path" field from an object and builds a File. In the default mode it reads a "key" field and builds a MessageMetaArray. The instanceof test, the D() cast, the I(name) lookup and the Aly(name, value) writer all go through I_2 and TBm_2. These names are unclear on their own. Going by how they are used, they are the element type, the object type, getAsJsonObject, get and addProperty. EitherAdapter, UserMessage2 and MultipleFilesMessage are being switched to com.google.gson JsonElement and JsonObject at the same time. So I want this adapter to speak the same types instead of keeping a parallel vocabulary.

I keep the structure as it is and only change the types and calls. The instanceof check becomes a check for JsonObject, the cast becomes getAsJsonObject(), lookups become get(...), and serialization builds a new JsonObject with addProperty("path", file.getPath()). The I_2 and TBm_2 imports go away. The implemented interfaces LNn_2 and XHW_2 and the context types Aly_2 and tl_2 stay, because EitherAdapter still uses them too. Their deserialize and serialize signatures probably need to take and return JsonElement now. I still need to check that in the interface definitions, and also check that ScreenComponentsKt.readBodyAsStringOrNull accepts a JsonElement.

The edge cases I care about are the ones the comments spell out. A non-object input returns null. A missing field or a field that does not read as a string also gives null. Serializing a value that does not match the mode still throws ClassCastException. A test should round-trip a File through mode 0 and check the "path" property. It should check that a JsonPrimitive or JsonArray input deserializes to null in both modes, and that an object without "key" returns null in the default mode.